FilteredNode leans on two different classes that are both named Selection. One is in the category package and one in the objectid package, so the object-id filter has to be written with its fully qualified name. Clear up these clashing names so the pattern model reads cleanly and stays easy to maintain.

Right now FilteredNode imports Selection from the category package for getCategoryFilter. getObjectIdFilter returns a second type that is also called Selection, this one from the objectid package. Java can't import both, so the second is spelled out in full in the interface and again in FilteredNodeImpl, in the field, the getter and the setter. That is noisy, and it hides the fact that these are two different ideas: a category selection and a set of object ids.

I'll import the category Selection from a selection package instead of the category package. The object-id filter becomes an IdSet in the core model package, so the fully qualified names go away. I could have just aliased one of them, but Java has no import aliases, and a plain rename says what each type means. Every other user of the old packages and class names still needs updating; I'll find them with a project-wide search. Compilation across the project is the main check. A test should still confirm that FilteredNodeImpl.setObjectIdFilter round-trips through getObjectIdFilter.